The HTTP layer has several gaps around request building and error reporting. Query values that contain reserved characters, such as an ampersand or a space in a search term, need to arrive percent-encoded, not split or mangled. The synchronous string and bean calls should build the same URL as the async path, including any appended path segment and the parameters. A DELETE or PATCH request that cannot reach the server should report the failure to the exception callback with code -1 and return null, not fail silently. Search terms and error handling depend on this.

Today the async GET test only checks simple values: "type=1" is added to an existing "page=2" query, and an empty value is left out. That does not show whether a value like "a&b c" survives. If the parameters are joined by plain string concatenation, the ampersand splits the value into a bogus second parameter and the space makes the URL invalid. I want the existing async test to also carry a "wd" parameter and expect it as "a%26b%20c", with "page=2&type=1" ahead of it and the empty value still dropped.

The synchronous entry points, executeString and executeBean, probably build their URL separately from enqueue, so they may lose the appended path or the parameters. I need to check that code and route both through the same URL building as the async call, not keep a second copy that can drift. The test should pin the exact paths: "/a" plus setAppendPath("/b") with the encoded parameter becomes "/a/b?wd=a%26b%20c", and a bean call to "/u" becomes "/u?wd=a%26b%20c". The bean call should also return a non-null parsed object for a body of {"items":[]} mapped to UpdateResponse.

For failures, method codes 3 and 7 mean delete and patch. When the connection fails, the sync calls should return null and call setOnException with code -1, for both string and bean results. I need to check how those two methods handle an IOException now, since they may be the branches where it is dropped. The test can point at 127.0.0.1 on port 9, where nothing should be listening, and wait on the captured code with await. That works whether the callback fires inline or is posted.

The same batch also changes CrashHandler so it always passes the crash on to the previous default handler, and it uses try-with-resources for the log file. Those are tested elsewhere. This file only needs the assertNotNull import besides the new assertions.